The model type selector test calls its row-scoped label and title lambdas with the unclear `ath.a` object as the row scope. Other code refers to the row scope through clearer or duplicate names. The test, like every other caller, should pass one readable, shared row scope instance, so the tests read clearly and stay consistent.

Right now `selectorShowsLabelAndTitle` calls `getLabelLambda().invoke(ath.a, composer, 0)` and `getTitleLambda().invoke(ath.a, composer, 0)`. The first argument is just the row scope receiver, but the name `ath.a` says nothing about that. The same pattern appears in the button code, `TitleItemKt`, and `FilterSheetLambdasTest`. Meanwhile `LinkPreviewCardKt` uses `RowScopeInstance2` and `ColumnScopeInstance2`. So one concept goes by several names. I am settling on `RowScopeInstance.INSTANCE` everywhere, and the matching `ColumnScopeInstance.INSTANCE` for columns, instead of keeping the numbered variants.

The lambdas' behaviour should not change. The receiver is the same kind of row scope and is only spelled differently, so the assertions on the composition tree string should still pass unchanged. One spot in `TitleItemKt` declares its local as `zsh` and stays that way. Its assigned value just switches to the new singleton, so `RowScopeInstance` must still be assignable to that type. That needs a check, and so do any remaining `ath.a` or `*Instance2` references in files I haven't touched yet.